A new user who lands on the home tab's hot list is meant to get the suggest-follow dialog once. Instead, closing it reveals a second identical dialog, so the user has to dismiss the same prompt twice. This is a visible glitch on the very first screen after sign-up and makes the app look broken. The wanted outcome: on the home tab, once the hot tab has loaded its anchors, exactly one suggest-follow dialog shows. After it is closed, for example with back, no suggest-follow dialog is left over the home tab. The hot list and the message icon keep working as before.

Today WaterHomeFragment's createDefaultFragment looks up a child by WaterHotAnchorFragment's simple name and, if none exists, creates a new WaterHotAnchorFragment. That fragment sits in the home tab's default frame. The pager that the tabs from /Room/GetHotTab build also holds its own hot tab. So the home tab's child fragment manager carries two WaterHotAnchorFragment instances. One is visible in the pager and one is hidden in the frame. The existing tests already reflect this. The child helper only picks a fragment whose view is shown, and its comment says the home tab "also keeps a hidden one in its frame". The live-anchor test loops over every WaterHotAnchorFragment and notes that both share the view model's data.

The duplicate dialog probably comes from that pairing. Each hot fragment reacts to the new-user state once its data arrives, so each shows a suggest-follow dialog. I still need to confirm where the dialog is triggered. The hidden instance adds no value the user can see. It is a second copy of the hot list that loads and reacts in the background.

I could dedupe at the dialog, for instance by checking for an existing dialog by tag before showing it, or by guarding the trigger in the shared view model. I prefer to remove the cause. Any other side effect the hidden copy has, such as extra observers or duplicated work, would stay behind a dialog-level guard. The frame still needs some default fragment, because createDefaultFragment must return one. I plan to return a plain, empty Fragment. Then the pager's hot tab is the only WaterHotAnchorFragment, and whatever it triggers happens once.

There are edge cases. The old code reused an existing child found by tag, which mattered when the fragment manager restored state. A restored WaterHotAnchorFragment left under that tag from an older saved state could still come back, and I should check how WaterModuleHomeFragment attaches the default fragment. Anything else that relied on finding a WaterHotAnchorFragment in the frame would now get an empty Fragment. That includes the kid-mode switch in onKidModeChanged and any code that casts the default child, and each of those needs a look.

The tests need updating too. The child helper's comment about a hidden frame copy becomes wrong, so I'll shorten it. I'll drop the live-anchor test's comment about the hidden frame. Its loop already skips non-hot or view-less fragments, so it still works with a single instance.

The test should pin down the user-facing behaviour. I'll add a small helper that collects the SuggestFollowDialogFragment instances from the home tab's child fragment manager whose dialog is non-null and showing. I'm assuming the dialogs are added there, which I should verify. In homeTabAndHotAnchors, after the hot list has items, the test should wait until a suggestion appears and assert there is exactly one. It should then close it through the dialog's onBackPressed, idle the main looper, and assert the list is empty. That last check catches the old bug directly, where a second dialog remained underneath. The test then goes on to click the first anchor as it does now. I'll also extend the test's doc comment to mention the dialog.